Image handling in news processing has three problems. When a download fails, temp files already fetched are left on disk. Removing an image returns a whole HTML document instead of the body fragment. Images that ImageIO cannot decode, such as webp or svg, crash the size check. These cases should clean up, keep content as a fragment, and filter the image out.

In ImagePageProcesser, when downloadImages(news) returns false, the code sets status -2 and the "有图片下载失败" tip, then returns. Any images that did download stay as temp files. I'll call deleteTempFile(news) before setting the status. The removal helper parses the content with Jsoup, removes the matching img, and returns doc.html(). That wraps the stored fragment in html/head/body tags. Returning doc.body().html() keeps it as the fragment it was. The size check calls ImageIO.read(temp) and then sourceImg.getWidth(). ImageIO.read returns null for formats it has no reader for, so this throws. I'll treat null as "filter this image" by returning true, the same way the earlier branch does. Trying to add decoders instead would pull in new dependencies.

ImageFilter has the same three spots and needs the same fixes. Tests should cover several cases. A partial download failure should leave no temp files behind. Removing an image from a fragment should give back body-only HTML. A webp or svg file should be reported as filtered rather than throw.